Pressing back when three login pages are stacked (for example, after opening the change-password view) closes everything but sends no callback. The game side never learns that login was cancelled. Back from a three-page stack should report a cancelled login, the same as any other non-two size does.

Today `navigateTo("back")` treats a stack of three as a special case. It logs the size and calls `ActivityStack.getInstance().finishAll()`, but it does not clear `viewStack` and does not call the login callback. Sizes other than two and three take the default branch, which clears the stack, closes all activities and reports a cancel. So the three-page case leaves the caller waiting with no response, and it may leave old views in `viewStack` for the next session.

I'll make the size-three branch do the same as the default. It will clear `viewStack`, finish all activities, and send the `loginCancelAction` error result with the "取消登陆" message through `SdkState`'s login callback. I'm keeping the branch and its log line and not folding it into the default, which keeps the change small. The doc comment needs rewording to match. The existing test that opens `changepwd_view` and presses back should now expect the cancel code `lj_login_cancle` instead of `lj_init_success`, and should still assert that the activity is finishing.